Resource fixing for unpacked AARs runs on every prepare run for the main AARs, including ones already unpacked and cached. It should run once, when an AAR is freshly unpacked, and the cached result should already hold the fixed resources.

Right now the loop over mainAars calls unpack, then runs fixResources on the res directory whenever it exists and is non-empty, before adding it to resDirs. unpack writes a stamp file and an ".aar-" marker under classesOut. It probably returns early when the stamp already exists, though I still need to confirm that. Either way, the fix-up repeats on every run against already-processed files, and only AARs that go through this loop get it. I want the fix applied as part of unpacking itself. Then the cached, stamped directory is already in its final state.

So I drop the fixResources call from the loop and keep only the non-empty check that decides what goes into resDirs. Inside unpack, I call fixResources on dir/res when it is a directory, and I do it before the stamp is written. If fixing throws, the stamp is missing and the next run unpacks and fixes again instead of trusting a half-fixed directory. An empty res directory now also passes through fixResources, which should be harmless. I also need to check whether other callers of unpack really want their resources fixed. A test should show that a second run over a cached AAR does not touch res again, and that the resources are already fixed right after unpack.